The application's shared thread pool is called the "scheduled" executor, but it is a plain cached pool with no scheduling at all. The name misleads callers such as the contact loader. It should be named after what it really does, running background work.

MyApplication keeps a field called scheduledExecutor and exposes it through getScheduledExecutor(). It is built with Executors.newCachedThreadPool() and typed as ExecutorService. Its own comment says it creates threads as needed with no upper limit. Nothing about it is scheduled. A reader could expect delayed or periodic tasks, or go looking for a ScheduledExecutorService, and be confused. The fix is to rename it, not to change how it behaves. I'll call it backgroundExecutor with getBackgroundExecutor(), since callers like ContactViewModel only use execute to move work off the main thread. Turning it into a real scheduled pool would change how threads grow for no gain.

The rename needs every caller updated. ContactViewModel calls it when loading contacts, and I should search the project for any other callers of getScheduledExecutor. The pool type and its creation stay the same, so behaviour shouldn't change. Building the project successfully is the main check, along with contacts still loading off the main thread.